The null checks on parameters and expression values in package o still go through the project's own Checks helper. That helper is being dropped in favour of the standard Kotlin runtime intrinsics. VideoOpenCallback and its sibling classes need to use the standard checks directly so that the helper can be removed without breaking them.

Right now VideoOpenCallback reads host, item and url out of its fields and passes each one to Checks.checkParameterIsNotNull with an empty message. Only after that does it clear the loading indicator through listener.setLoading(false) and branch. Other classes in the package follow the same pattern. RoomTitleViews, VideoOpener, BubbleVoteView and PostItemDiffCallback call checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual on Checks. The kotlin.jvm.internal.Intrinsics class has equivalents for all three: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

For this file the fix is to import Intrinsics and swap each of the three calls one for one. I keep the empty message strings and the same order, so the failure point stays before setLoading. Whether the new calls throw exactly the same exception type as Checks still needs a look. Any test should confirm that a null host, item or url still fails before the listener is touched. VideoOpener also calls Checks.checkPath, which probably has no direct counterpart in Intrinsics, so it needs separate attention before Checks can be deleted.